The In Reverse compose ignores the source picture entirely. It scales the destination only by the mask, so pixels where the source bitmap is clear stay visible as if the source covered them. The source should act as a transparency mask: where its bit is set, the destination is scaled by the mask as now; where it is clear, the destination channel is cleared. This matters because clients that use a bitmap as the shape of the In Reverse operation currently see the whole rectangle affected instead of the shape they drew.

Right now the per-pixel loop reads the destination value and the mask value. It takes the mask's R, G and B bytes as factors and scales each destination channel by factor/255 with rounding. So mask 255 keeps a channel and mask 0 clears it. Nothing from srcPicture is read, even though the class comment says the source serves as a transparency mask. That missing read is the bug: the source's shape never reaches the result.

The source here is a one-bit drawable, so I need its raw storage and stride from the buffer returned by srcPicture.getDrawable().getDDXDrawable().getBuffer(). I should check elsewhere in the project that this buffer really is bit-packed with the leftmost pixel in the high bit. My plan is to address source pixels in bits. I turn the stride from ints into bits by shifting left by 5. The index is (y - toDestY) * stride + (x - toDestX), and the bit is extracted by shifting right by 31 minus the low five bits, then masking with 1. That gives sv as 0 or 1.

I could branch on the bit and skip the arithmetic. Multiplying each mask factor by sv is simpler and keeps the existing rounding formula untouched. With sv equal to 1 nothing changes; with sv equal to 0 every factor is zero, so (dv * 0 + 0x7F) / 0xFF is 0 and the channel clears. I'll update the class comment and the inline comment to say the source bit times the mask scales the destination.

Edge cases: the loop bounds must keep x - toDestX and y - toDestY inside the source dimensions, otherwise srcix runs past srcRawStorage. That needs a look at how the clip rectangle is computed upstream. Rows whose width is not a multiple of 32 rely on the stride, not the width, so the padding is handled. A test should pin down three things: a set bit with mask 128 on destination 200 gives 100; a clear bit gives 0 whatever the mask; and bit order is right at positions 0, 31 and 32 of a row, including a second row, to confirm the stride conversion.